The in-basket folder definitions, including PatientReminderMessageType, refer to the message-list response type as `LoadMessageList$Response`. That spelling does not resolve to the nested `Response` type of `LoadMessageList`, so the folders do not build cleanly. They should reference the type correctly so the module compiles.

Right now PatientReminderMessageType imports `com.brivitra.inbasket.model.LoadMessageList$Response`. Its `getMessageListResponseClass` override declares its return as `Class<? extends LoadMessageList$Response>` and returns `PatientReminderMessageListResponse.class`. That dollar-sign form names a top-level type, not the nested `Response` inside `LoadMessageList`, so the reference does not line up with the model class. The fix is to import the outer `LoadMessageList` and write `LoadMessageList.Response`. That is standard nested-type syntax and needs no change to the model. I keep the raw wildcard bound here, because the parent `ReportMessageTypeDefinition` presumably expects it. I am not adding a generic argument the way some sibling folders do.

The same spelling appears across the other folder classes, so they need the same fix. That includes `LoadLegacyIBMessageList$Response` where legacy responses are used. Some of those files also call an unclear `l0.d` set helper that should become `SetsKt.setOf`. The check that matters is that the project compiles and that each folder still returns its own response class.